The shared helper classes are being reorganised: playlist-type checks and general UI helpers currently sit in the wrong places, which makes callers hard to follow. The update service task must keep detecting Stalker playlists exactly as before after the helpers move.

In UpdateServiceTask, when the service prepares a playlist, one branch builds an XtreamApiClient from the playlist's server URL and credentials. The next branch asks PlaylistUtils.isStalkerPlaylist(playlist). For a Stalker playlist it sets apiClient to null, turns autoUpdateEnabled off and sets cancelled to true. Elsewhere, PlaylistUtils is taking over the toast helper, so it is becoming home for UI helpers. The Stalker check therefore belongs with the general app helpers in AppUtils. Date helpers in AppUtils are being renamed in the same pass.

Here I only swap the import and call the check through AppUtils. I leave the branch order and the three field assignments exactly as they are, so behaviour should not change. I am not keeping a forwarding method in PlaylistUtils, so every other caller of the old check probably needs the same update before the build passes. A test should confirm that a Stalker playlist still leaves apiClient null, autoUpdateEnabled false and cancelled true. It should also confirm that the Xtream branch is unaffected.